The NTRIP manager preference (the settings row with the start/stop button) is hard to read and maintain. The base-class hooks it overrides and the types it takes have short names whose meaning is unclear, so it is not obvious when each one runs. It also reads the NTRIP service state through names that are being renamed elsewhere in the project. Please bring it in line with the standard AndroidX preference lifecycle and with the new state naming. The summary text, the play/stop icon and the click behaviour must not change.

Today the preference overrides three hooks named k, l and n, with parameters typed as k and l_2. From what they do, these are the attach, bind and detach callbacks. The first one cancels any earlier loadJob. If the context is a LifecycleOwner, it then starts a collector in lifecycleScope that switches the button between ic_play and ic_stop from stateFlow's wantsToRun. The second looks up image_button_ntrip_start_stop through holder.s, sets the icon from the current value, and wires a click that calls changeListener with the negated wantsToRun. The third cancels the job and clears the button. formatSummary builds "status: " plus the state's descRes string.

Two things need fixing. The unclear names hide which part of the lifecycle each method belongs to. I am mapping them to onAttachedToHierarchy(PreferenceManager), onBindViewHolder(PreferenceViewHolder) and onDetached(), with findViewById for the lookup, so they match the AndroidX Preference API. The state object on NtripServiceManager is also moving to connectionStatus, with active and labelRes in place of wantsToRun and descRes. Other code, such as GnssManagerViewModel, is also moving from stateFlow to a connectionStatus, so keeping the old names here would leave the project inconsistent. I could keep the old names alive as aliases, but that would preserve the confusion the renaming is meant to remove. A straight rename with no change in logic is simpler and easier to review.

The behaviour has to stay the same. If the context is not a LifecycleOwner, no collector starts, and the icon is only refreshed on bind. Emissions that arrive while the button is null are dropped. Repeated attach calls still cancel the earlier job, so collectors do not stack. The click still reads the state at click time, not the value captured at bind. The click comment still mentions wantsToRun and should be updated to say active. Every reference to the old property names on NtripServiceManager needs a look, and so does the label resource each state carries.

A test should check several things. After bind, the icon shows ic_play when active is false and ic_stop when it is true. It should update when the flow emits while the button is bound. A click should pass the negation of the current active value. After onDetached the job should be cancelled and the button reference cleared. The summary should use the state's labelRes string.